Clean up ButtonGUI and nearby code. The button's offset fields and constructor parameters are misspelled as "xOffet"/"yOffet", which makes the code hard to read and search. There are also leftover redundant casts, such as casting a view to View just to read its width. Behaviour must not change. Button placement and hiding should work exactly as they do now.

ButtonGUI holds a relative x and y plus two offsets, which are spelled xOffet and yOffet in the fields, the constructor parameters and the assignments. When the texture is loaded, the button works out its optimal position. It takes (x - view.xCenter) times the view's width, and likewise for y with the height, then adds the offset times the texture size scaled by the absolute value of xScale or yScale. The width term reads it through ((View)view).width. The field is already typed View, so that cast does nothing. I want to rename the fields and parameters to xOffset and yOffset and drop the cast. The arithmetic stays identical.

The fields are private, so the rename only touches this class. Subclasses pass the values positionally through the constructor and probably need no edits. The same pointless cast pattern shows up elsewhere: in ViewDialogue, Tool and EntityCoin, views are cast to View or ViewGame only to read width, and in List they are cast to View only to call isVisible. Removing those casts presumably relies on Position.view already exposing width, which I should confirm compiles. No new test is needed. An existing check that button positions are unchanged for a loaded texture would pin the behaviour down.